The configure-properties parser breaks when it meets a JVM system property that has no "=" in it, such as "--J-Dfoo" on the command line or "-Dfoo" in an existing JVM options list. It calls `indexOf(PROPERTY_VALUE_SEPARATOR)`, gets -1, and fails inside `substring` instead of handling the option. A bare `-Dkey` is valid JVM syntax, so the parser should accept it everywhere it reads `-D` options. It should read the key as the whole text and the value as empty, and carry on as it does for any keyed option.

Three places in ConfigurePropertiesParser split a `-D` option into key and value the same way. The first handles a command-line argument that starts with the JVM option prefix plus "-D". The second handles a JVM option taken from the CLI after its first two characters are stripped. The third is the helper that strips a given prefix from an option already in the arguments. Each takes the key as `substring(0, indexOf(PROPERTY_VALUE_SEPARATOR))` and the value as everything after that index. When the separator is missing, `indexOf` gives -1. The key `substring(0, -1)` then throws, so one bare `-Dfoo` stops the whole run.

The smallest fix that keeps the existing "split at the first =" rule is to make sure a separator is present before splitting. If the key-and-value text has no separator, I append one. After that the key is the full text and the value is empty, and all later code keeps working with a real string. I prefer this to a separate branch with an `indexOf < 0` check around each split, because that would double the key/value handling in three places. Text that already has an "=" is left alone, so "foo=a=b" still gives key "foo" and value "a=b". A bare "-D" with nothing after it gives an empty key. That case probably deserves a look later, but it no longer crashes here.

The fix has a side effect: a bare option is treated like "foo=" with an empty value. I need to check whether code that rebuilds options from key and value would now write out "-Dfoo=" where the user wrote "-Dfoo". The tests should cover a bare `--J-Dfoo`, a bare `-Dfoo` in the existing options, a mix of bare and valued forms of the same key, and the "a=b" value case to confirm it still splits at the first "=".